Chat-type checks across the chat UI compare against bare integers such as 1, 3 and 6, so it is unclear what each branch means and it is easy to get one wrong. Use named chat types everywhere so the intent is readable, with no change in behaviour.

In BubbleImageStartMessageViewHolder, canViewNSFW is computed as itemHolder.chatType != 1. That decides whether the NSFW cover can appear for an image bubble. The literal 1 means the direct-chat type, but a reader has to know that. The same value is hard-coded in the video bubble, the reaction detail, the role list and the permission checks. I am replacing it with ChatType.DIRECT from com.zenlevo.mercury.model and adding the import. It has to be the existing enum-like constant, not a local val, so all call sites share one definition. Other files in the same pass use DIRECT, PUBLIC, CHARACTER and UNKNOWN the same way.

The risk is a mismatch. If ChatType.DIRECT is not exactly the value 1, or chatType is typed differently from what ChatType exposes, the comparison could quietly always be true, and that still needs a look. A test should pin that an image in a direct chat never shows the NSFW cover, and that a non-direct chat with a qualifying mediaLevel still does.